On the income statistics screen, the balance/finance request fails badly. When the server returns a non-success status or the request errors out, the user only sees a brief toast, and the screen stays in whatever loading state was set before. When the device is offline, nothing specific is shown for the balance. The user can be stuck with no way to reload. A failed balance load should show the error view with the message, or the no-network view when offline, and either view should let the user retry loading the balance.

Right now the "doctorfinanceInfo" flow has three failure paths. A response with a non-success status only calls postToast with the "msg" field. The comments there say the loading mode set in getWithdrawSum is left as it is. The error callback for that flag also just toasts e.getMessage(). Offline has no finance-specific handling here at all. So the screen can sit in its loading state with nothing to retry. The "doctorbankInfo" branch is a separate dialog-driven flow and keeps its toast.

The activity already has ResponseErrorRunnable, which drives the error view. I'll use it instead of adding new UI state. For a bad status I wrap the server message in a RequestException with ErrorCode.ERROR_RESPONSE, so the status path and the exception path feed the same runnable. The first argument, true, appears to mark that retry should reload the balance. That needs checking against the runnable's constructor and against whatever the retry click calls. For offline I override onNetworkError, call super first so the base behaviour is kept, and post the two-boolean form for the no-network view, only when the flag is "doctorfinanceInfo". All three paths go through runOnUiThread, because these callbacks probably arrive off the main thread.

Edge cases: an empty "msg" gives an error view with a blank message, so I should check whether the view falls back to a default text. If the base onNetworkError already shows something, offline could show it twice, so I should look at that. Tests should check three things. A non-success status shows the error view with the server message. A finance exception shows the error view. A network error on that flag shows the no-network view. In every case, retry should call the balance load again.